The drawable resource wrapper still treats animated GIFs through a private set of GIF classes: it reaches into their frame state and decoder fields to count memory, to release buffers, and to warm up the first frame. Now that the app's resource types sit on Glide's own engine interfaces, the GIFs it handles are Glide's GifDrawable, and those internals are not there. GIF resources should report their size, recycle, and prepare for drawing through Glide's public GifDrawable behaviour. That keeps caching, pooling and release correct without copying Glide's internal bookkeeping.

Today DrawableResource handles three GIF paths by hand. For the size, the default branch casts the drawable to the app's GifDrawable, pulls a GifFrameState out of state.frameState, and adds the decoder's mainPixels length, its buffer limit, four bytes per intPixels entry, and the frame state's extraSize. For recycling, the GIF branch stops the drawable, marks it recycled, clears pending frames, and puts the first frame into the bitmap pool, nulling it so a second recycle cannot pool it twice. It then clears three frame requests through a request manager method with the unclear name j, and hands mainPixels, intPixels and workBuffer to an array pool found on something typed as AttachmentActionListener, only when that pool is set. The current frame goes to a bitmap pool, and recycled is set last. prepareToDraw2 digs firstFrame out of the same frame state.

All of this depends on fields that Glide's GifDrawable does not expose. Resource now extends Glide's engine Resource, and Initializable extends Glide's engine Initializable, whose default initialize calls prepareToDraw2. So these are Glide's drawables, and this wrapper has to speak to them through Glide's API. The imports of GifFrameState, GifDecoder, Request, ArrayPool, BitmapPool and AttachmentActionListener have no place once the GIF type is Glide's.

Rebuilding the release sequence against Glide's internals would be wrong. Glide keeps its frame loader and decoder package-private, and its own recycle already clears the loader: pending frames, the first frame back to the bitmap pool, the frame requests, and the decoder's arrays back to the array pool. getSize gives the byte count Glide uses for its own caches, and getFirstFrame returns the bitmap to warm up. I will use getSize for the size, stop followed by recycle for release, and getFirstFrame().prepareToDraw() in both GIF branches of prepareToDraw2, the type 1 case and the instanceof GifDrawable check. I keep the stop call and the comment on why it comes first.

Edge cases. The old size sum read mainPixels.length and buffer.limit() with no null checks, so it would throw after a recycle had nulled the buffer. getSize avoids reading those fields directly, though I still need to look at how it behaves after recycle. Calling recycle twice used to be guarded by nulling firstFrame; I still need to check whether Glide's recycle tolerates a second call before I rely on it. getFirstFrame could return null for a drawable that has already been recycled, and the old code dereferenced firstFrame with no check too, so I leave that behaviour as it is. The bitmap branches and their size floor of at least one stay as they are.

Beyond this file, the other places that constructed or read the old GIF state need a look. They probably include the GIF decoder and transcoder bindings and anything still importing the app.gif or app.gifdecoder classes. Any of them that still build the old GifDrawable would break the cast here at runtime. ResultKt is still imported, and the code that uses it should keep compiling.

A test should create a Glide GifDrawable from a small GIF and wrap it in DrawableResource. It should check that the reported size equals getSize, and that recycling leaves the drawable stopped and returns the first frame to the bitmap pool. It should also check that initialize, through prepareToDraw2, calls prepareToDraw on the first frame for both the type 1 path and the instanceof path. A bitmap-backed resource should show no change in size or recycling.